Suspend functions such as ItemSequence.collect compare their result against a suspension marker from the unclear type g1c, not the standard Kotlin coroutine marker. The suspension check should use the real Kotlin COROUTINE_SUSPENDED value, so suspension is recognised reliably and the code reads clearly.

Right now ItemSequence.collect runs the block through CoroutineLauncher2.runOn. It passes the result up unchanged when it equals g1c.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. What g1c is remains unclear. The check only works if that object is the exact singleton the coroutine machinery returns, because the test is an identity comparison. Referring to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED ties the check to the actual marker and makes the intent plain. So I import CoroutineSingletons and compare against it directly, leaving the control flow as it is.

The same substitution belongs everywhere g1c.COROUTINE_SUSPENDED appears. That includes the continuation classes that always return the marker, plus locals typed as g1c, which become CoroutineSingletons. Other uses of g1c in the project still need a look. A test should pin down that collect returns the marker itself on suspension and Unit.INSTANCE on completion.